The profile screen's language picker keeps its bottom sheet in a field called `booBottomSheetDialog`. The name is unclear and says nothing about what the dialog is for, which trips up anyone reading the show, dismiss and click-handling code. The same method also casts the results of `findViewById` to `TextView` when the casts are no longer needed. Please tidy this up so the field's name says it holds the language selection sheet and the lookups read cleanly. Behaviour must not change: the sheet should open, close and switch languages exactly as it does now.

Today `ProfileActivity` declares a `BottomSheetDialog` field named `booBottomSheetDialog` next to the `english` and `arabic` TextViews. The sheet-building method inflates `R.layout.language_selection_sheet` and creates the dialog into that field. It sets the dialog cancellable on back and on touch outside, then looks up `cancel`, `english` and `arabic` with explicit `(TextView)` casts and attaches the activity as the click listener. `onClick` dismisses the dialog in all three cases. For the two language options it also saves `APP_LANGUAGE`, finishes the activity and starts a fresh `ProfileActivity`. Further down, after the option text colours are set to match the stored language, the method calls `show()` on the same field.

Nothing is broken. The issue is readability. "boo" is an unclear prefix, and the field is the only handle on the language sheet, so every reference to it reads oddly. I'm renaming it to `languageSheetDialog`. That fits the layout name and the `english`/`arabic` fields, and it is more specific than something like `bottomSheetDialog`. A local variable would not work here: `onClick` needs the reference later to dismiss the dialog, so it has to stay a field. The casts on `findViewById` can go, because the generic return type infers `TextView` from the assignment target. I'm assuming the project's compile SDK supports that, which is probably true since the cast-free form is what the IDE suggests. I'll confirm it still builds.

The field is private to this class in practice, but I should still search the rest of the project for `booBottomSheetDialog`. A subclass or a test could reach it through reflection or package access, though that is unlikely. Inside this file the field appears at the declaration, in the creation and configuration calls, in the three dismiss calls in `onClick`, and in the final `show()`. Every one of those must be renamed, or the file won't compile. Comments, including the note about saving the choice before recreating the screen, stay as they are. Nothing about the arabic branch changes apart from the dialog name.

This is a pure refactor, so the test should show that behaviour is identical. Opening the language button shows the sheet, with the current language highlighted in black and the other in gray. Tapping cancel dismisses it. Tapping English or Arabic dismisses it, saves "en" or "ar", and restarts the profile screen in that language. Tapping outside the sheet or pressing back still closes it.